The bookmarks list has three bugs. Tapping a locked thread when the user does have access does nothing: the access check runs, but the thread never opens. On the share count, the guest-user check runs when the row is bound instead of when it is tapped. So whether sharing works, or the guest warning appears, depends on the session state at bind time. Un-bookmarking can also remove the wrong row if the list has shifted before the server replies. These should be fixed so locked threads open once access is granted, the share tap respects the current session, and only the intended thread is removed.

Today, for a locked thread with a card, the click handler calls userHasAccess and discards the Boolean, so a user who has access sees no thread. The fix is to branch on that result and start TempCommentActivity with the slug extra, the same intent the unlocked path already builds. When the card is null, the handler still does nothing, as the existing comment says. I should check whether userHasAccess has side effects, such as prompting a purchase, that assume nothing else happens on success.

The share listener is attached only if checkGuestUserWithWarning returns true at bind time. That means a guest row has no listener, and the warning likely fires during binding rather than on a tap. A row bound before logging in stays inert afterwards, and a row bound while logged in keeps sharing even after the session changes. I'll always attach the listener and move the guest check inside onClick, so the warning shows on the tap and the decision uses the current state. The body of the share path, including incShareCount, stays the same.

In the bookmark callback, the code removes the item at the position captured when the request started, guarded only by a bounds check. If another removal has landed in the meantime, that index can point to a different thread. I'll capture the thread object with getOrNull before the request, and on success find it again by identity with indexOfFirst. I'll remove and notify only if it is still present. Identity is better than slug equality here because duplicate slugs would then match the wrong row. I'm also switching to a safe cast, so a response that isn't a BookmarkResponse skips the removal instead of crashing. Tests should cover three things: two overlapping un-bookmark requests remove the right rows, a locked thread opens when access is true, and the guest warning appears on a share tap rather than at bind.